The positions screen has three faults. After a market-2 position's energy password (123456) is entered, the close screen opened is always the plain market one, not the one that position's commodity mode calls for, as a normal click would give. If the connection drops and the app logs in again, positions opened meanwhile never appear in the list. After the app goes to the background and comes back, position prices stop following the quotes. Users need the right close screen and a holdings list and prices that stay current.

When the energy login finishes, tranToClose sets HomePageBaseActivity.isGDSHLogin and always calls toCloseOldOrder with the saved no, sl, tp, slorder and tporder. A click on a position, judging by the intended behaviour, chooses by commodity mode: modes 1 and 2 go to TypeMarketCloseActivity through toCloseOrder, and everything else goes to MarketCloseActivity. I want tranToClose to follow the same rule. I look up the commodity with getCommodityOnOrderId(Long.valueOf(no)). If it is null, or its mode is neither 1 nor 2, I keep the old toCloseOldOrder path. That way a missing commodity behaves as it does today and does not crash.

The missing positions after a reconnect come from reqHoldOrderInfo. It sets LocalMessage.QUERY_HOLDORDERINFO_FLAG to 1 before it checks SocketService.loginOk, before packing and before the send. handlerTimerTask queries only when the flag is 0. So one tick that fires while logged out, or one failed send, leaves the flag at 1. Probably only a response clears it, and no response is coming, so the timer never asks again. The fix is to set the flag to 0 at the start and to set it to 1 only after send succeeds. That means "a query is in flight" is true only when one really is. On every early return the flag stays 0, and the next tick retries. I still want to check where the response handler clears the flag. I also want to check whether any other caller depends on the old behaviour, where the flag was always 1.

The stale prices come from the lifecycle. onPause calls super.cancelTimer(), but onResume does not start the timer again. The comment there says refresh restarts it after the close screen comes back, which does not cover a trip to the background. I will call startTimer() in onResume and update the comment in onPause. I need to confirm that startTimer in the base class is safe to call when a timer may already be running from onCreate or refresh. If it is not, the first resume could start two timers.

I will update the energy-password test so it expects TypeMarketCloseActivity for the market-2 position and still closes it at market. A second test should open the list, pause and resume the activity, and then check that a position's cprice changes. A third should drop the server clients, wait until loginOk is false, open the holdings tab, and check that the position shows up once the app has logged in again, with a generous timeout.